Some local names in the azkar screens are misleading or unreadable. One is a garbled "morningAzkarCountdss" next to a clean "eveningAzkarSize". Another is a one-letter "v" for the vibrator. In the titles screen, a DAO from the notes database is called "verseDao", and a redundant local shadows `intent`. These should be renamed or tidied so the code reads clearly, with behaviour unchanged.

In `AzkarDuaDetails.onCreate` the morning list size lands in `morningAzkarCountdss`. The evening counterpart is `eveningAzkarSize`, so I rename the morning one to `morningAzkarSize` to match. In `setVibration`, the `Vibrator` from `getSystemService(VIBRATOR_SERVICE)` is held in `v`. I rename it to `vibrator` and update both calls. One is the API 26+ `VibrationEffect.createOneShot(500, ...)` path and the other is the deprecated `vibrate(500)` fallback. The version check, duration and the target comparison against `mPosition` stay exactly as they are. The size variables may be read later in the method, so any later uses of the old name need to follow the rename or the build breaks.

In `AzkarDuaTitlesAct`, the DAO comes from `NotesDataBase.notesDao()` and is typed `NotesDao`, so I call it `notesDao` and pass that to `CounterRepository`. The `val intent = intent` line only shadows the activity property, so I drop it. `intent.getStringExtra("key")` then reads the same activity intent. Nothing here changes behaviour, so a clean compile plus a quick check that vibration and the titles screen still work is enough.